The product special page's network callback no longer matches the reorganised page it drives. The page now has a header view instead of an info adapter, a separately named share entry, list and adapter, and a different way of loading module data. The page-loading view's "is content shown" check has also been renamed for every screen. The callback needs to follow these changes while keeping its behaviour exactly as before: the full-page error or empty state appears only when nothing is on screen, the share entry appears whenever content arrives, and a missing module list keeps what is already shown.

Today the callback decides between the full-page error and a toast by checking whether `infoAdapter` and `listAdapter` are both empty. It stops the pull-to-refresh through `refreshLayout`. On success it shows `specialHeaderView`, sets the title, pushes the info into `infoAdapter`, and, only when `special_list` is non-null, clears `moduleList` and calls `setModuleData`. It then shows the empty state or switches to content using `isContentShow`. None of these members exist on the page any more, so the callback has to be moved onto the new structure.

The info section is now a header view rather than an adapter. Its emptiness test becomes `headerView.hasNoData()` and it receives data through `bind`. The list side becomes `specialAdapter` and `specialListView`, and the share entry that used to be called the header is `shareView`. I keep the same three emptiness checks, in the network-failure path, the generic error path and after success, so the rule stays the same: a full-page state appears only when both the header and the list are empty, and otherwise only a toast appears. The comments need rewording to say "header and list" instead of "both adapters".

For replacing modules, I call the page's static `addSpecialInfos` helper and do not rebuild the module logic inside the callback. The page now keeps both a `modules` collection and a flattened `dataList`. I clear both before adding, because clearing only one would probably leave stale rows or duplicate them when the new list is appended. I need to check that `addSpecialInfos` itself refreshes the adapter. The null-list case must still leave the previous modules untouched. `shareView` must still become visible and the title must still fall back to an empty string even when `special_list` is null.

The `isContentShow` to `isContentShown` rename affects every callback that uses the loading view, so the comment, search and other screens have to change together. A test should cover four things. First, a success with a null `special_list` keeps the earlier modules. Second, a repeated non-null list replaces rather than duplicates. Third, an error after data is loaded gives a toast, not the full-page error. Fourth, a refresh in progress is completed in `onRequestFinish`.